The challenge switch fragment always opens on the same tab, position 2. The tab it opens on should instead follow the exercise-book switch setting (off, in-class, or any-time), so the caller can open it on the page that matches that setting.

Right now the fragment holds a private `initialPage` that starts at 0 and is never reassigned. The `when` that picks `cvpContent.currentItem` maps 0→2, 1→0, 2→1 and anything else→0, so in practice the pager always lands on position 2. The mapping is fine. The value just never reaches it.

I'll replace the private field with a public `exerciseSwitch` property, documented as 0 off, 1 in-class, 2 any-time, and keep the same mapping in the `when`. Whoever creates the fragment can then set it before the view is built. I prefer a plain settable property over adding arguments or a factory, because callers already set the public `listener` property right after creating the fragment. The property has to be set before the view-setup code that holds this `when` runs. Setting it later won't move the pager, and the call sites probably still need a look to make sure they pass the value in time.

Values outside 0–2 still fall to position 0. A test should check that 0, 1 and 2 open positions 2, 0 and 1, and that an unknown value opens position 0.